On the guide detail screen, tapping a download link in the embedded web content crashes the app when the device has no app that can open that link. Such taps should fail quietly instead of taking the user out of the app.

The download listener on the WebView in ZhinanDetialActivity handles a download by parsing the URL, building an ACTION_VIEW intent for it, and calling startActivity directly. If no installed activity resolves that intent (no browser, or an unusual scheme or type), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The other option is to check resolveActivity on the package manager first. That gets harder on newer Android versions because of package visibility rules, and it still leaves a race. Catching the exception is simpler and always correct. I'm catching only that specific exception so other failures still surface. The user gets no feedback yet; a toast could come later. A test should fire the download callback with a URL that nothing can handle and confirm the activity stays alive. It should also confirm that a normal http URL still launches the viewer.